When the action bar is hidden and the app's own bar holder is shown instead, the app should still let you swipe the navigation drawer open from the left edge of the screen. Without that, users who hide the action bar lose an easy way to reach navigation.

The existing test starts MainActivity with the action bar hidden and, before clicking buttonToggle, only checks that the system action bar is not showing and that actionBarHolder is visible. Nothing checks that the drawer still works in this mode. Probably the drawer gesture is wired to the action bar toggle, so hiding the action bar leaves the drawerLayout without a working edge swipe. The actual fix is in other files. It likely means keeping the drawer listener or toggle attached whatever the action bar's visibility is, rather than tying it to the action bar setting.

In the test I want to pin down the behaviour from the user's side, not the internals. I send an ACTION_DOWN near the left edge at x=1, y=200, then an ACTION_MOVE to x=150. After that I assert that the navigation view is VISIBLE. I do this before the buttonToggle click, so it covers the hidden-bar state. This needs the MotionEvent import. The move only reaches x=150, so the swipe is partial. That also tests that the drawer starts to reveal itself during the drag, not just once it is fully open.